Parameter null checks are written inconsistently across the code: various short-named or local helpers (Intrinsics.e, q41.e, Checks.paramNotNull and others). This mapper's check is one of them. All such checks should use the Kotlin standard library's parameter check, so they are uniform, readable and tied to a known dependency.

Right now NamesPairMapper guards its input with Intrinsics.e(item, "item") but has no import for it, so it binds to whatever Intrinsics class lives in its own package. That is probably a local helper with an unclear one-letter method. Other classes do the same job through q41.e, Checks.paramNotNull, Intrinsics.paramNotNull or an import of unnamed.Intrinsics. Readers cannot tell which behaviour each one has. Writing a new local wrapper would only add one more variant. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives every class the same well-known check, and kotlin.Pair shows the stdlib is already on the classpath here.

I add the import and swap the call. The "item" name argument stays as it is. Before I rely on the swap, I need to check what the local e method throws and what its message says. If callers or tests catch a particular exception type, the switch could change what they see. The remaining callers of the old helpers probably need the same treatment, and after that the helpers can maybe go. A test should pin down that map(null) throws and that the message names "item". A valid response must still map as before.